The crash handler in the app's Application class switches on raw integers (0, 1, 2, 4) to label Java crashes, caught exceptions, native crashes and ANRs. Those bare numbers are hard to read and easy to get wrong. The branches should use the named crash-type constants instead, with the same tagging behaviour.

Right now the switch on crashType labels the case 0 branch "Java Crash", case 2 "Native Crash", case 4 "ANR" and case 1 "Exception", with default for anything else. The meaning of most numbers lives only in trailing comments, some of them in Chinese, and case 1 has no comment at all. Anyone reading or changing this has to know the crash library's numbering by heart. I want each case keyed on a named constant: CRASHTYPE_JAVA_CRASH, CRASHTYPE_NATIVE, CRASHTYPE_ANR and CRASHTYPE_JAVA_CATCH. That makes the mapping readable and ties it to whatever source defines those values.

The names are probably already reachable in this file, since nothing else changes alongside this. I still need to confirm that they resolve, that each is a compile-time constant (Java case labels require one), and that their values are exactly 0, 2, 4 and 1 in that pairing. Otherwise the tags silently shift. The crashTag strings and the default branch stay as they are. A test should feed each of the four crash types, plus an unknown value, and assert the resulting tag, so that any drift in the constants' values is caught.